On the watch update screen, when no MT30 device id is available, or no cached device entity exists for that id, the screen's fields are left unset and the default values are never applied. Tapping the download button in that state can also fail, because deviceEntity may be null. The screen should show its defaults in these cases, and download should go straight to the normal flow without crashing.

Right now updateDate() returns early in two cases: when getMT30DeviceId() gives an empty id, and when mapDeviceEntity has no entry for that id. Both returns skip setDefault(), as the doc comment says, so nowFversion, newFVersion, power and the rest stay unset. In those same cases deviceEntity can be null, and DownloadClick() reads deviceEntity.properties without checking deviceEntity first. If deviceEntity is null and the user taps download, that read throws.

I'll give each early exit a setDefault() call and keep the return, so nothing is read from the cache and the empty fields still get filled. Calling setDefault() twice on the normal path would be harmless, but it makes the flow harder to follow, so I'll only call it on the early exits. In DownloadClick() I'll add a deviceEntity null check ahead of the properties check. A null entity then falls through to the branch that opens the privacy screen directly. I also need to update the doc comment on updateDate(). Tests should cover three things: an empty device id, a missing cache entry where the defaults are applied, and a download tap with no entity that reaches the privacy screen instead of crashing.